The profile slider screen (pager plus tabs) wires a page-change callback, a tab-selected listener and a tab/pager mediator onto its views but never takes them down when the view is destroyed. When the fragment goes to the back stack and its view is torn down, these objects remain attached to the old views and keep references to the fragment and view model. Returning to the screen or rotating then risks held-on views and stale listeners acting on the view model or analytics. Everything the view setup attaches should be released when the view goes away, while the saved type and page still survive.

Right now the view setup registers an anonymous `ViewPager2.OnPageChangeCallback` that writes `viewModel.adapterPosition` on every `onPageSelected`. It adds an anonymous `TabLayout.OnTabSelectedListener` that logs analytics by comparing tab text with literal strings. Inside a posted block it creates a `TabLayoutMediator` and calls `attach()` on it. None of these is kept in a field, so nothing can undo them. `onDestroyView` only calls `viewModel.onDestroyViewSaveData()`. Because the comment says that method runs on every view teardown, the fragment instance clearly outlives its views on the back stack. That means the old pager and tab layout keep callbacks that reach into this fragment and its view model, and the mediator stays attached to both widgets.

To undo anything I need handles. I'll add three nullable fields: the page callback, the tab listener and the mediator. I'll assign each one where it is created: the callback and listener go into local vals first and are then registered, and the mediator is captured via `.also { it.attach() }`. In `onDestroyView` I unregister the callback, remove the listener and call `detach()` on the mediator, then null each field so the next view starts clean.

I considered leaning on the widgets simply being garbage along with the old binding. That depends on nothing else holding the old views, and I can't promise that for the mediator, which hooks into the pager and its adapter. Explicit teardown is cheap and makes the lifetime obvious.

Order matters. The save call stays first, so `onDestroyViewSaveData` sees the position the callback last wrote. I then unregister the page callback and remove the tab listener before calling `detach()`. Detaching probably clears the tabs, and I don't want that to overwrite `adapterPosition` or fire a stray analytics event through the title comparison. The mediator is created inside `post`, so if the view is destroyed before that block runs, the field is still null. The null-safe calls cover that. Whether a posted block can still run after teardown, and attach a mediator to a dead view, still needs a look; it is outside what I'm changing here. I also rely on `binding` still being valid inside `onDestroyView` at this point. The existing code doesn't clear it before these calls, but how `binding` is backed should be confirmed.

A test should drive the fragment through view destroy and recreate, as with a back-stack return. It should assert that selecting a tab afterwards logs exactly one analytics event rather than one per past view. It should also check that the restored page matches the page selected before teardown, so the save order is unaffected. A second case should destroy the view before the posted setup runs and confirm there is no crash and the mediator field stays null.